The GlUtil helper that binds a texture object to a target is called `bindTextureUnit`. That name suggests it selects or binds a texture unit, which it does not. The helper should be renamed to reflect what it actually does, with every caller updated. Behaviour must not change.

Here the helper binds a freshly generated or existing texture id to target 3553 (GL_TEXTURE_2D) before setting its parameters or uploading pixels. Other callers use it the same way with GL_TEXTURE_2D or GL_TEXTURE_EXTERNAL_OES, including passing 0 to unbind. Where a specific unit matters, they select it first with the separate `activeTexture` call. So `bindTextureUnit` is probably just a thin wrapper around glBindTexture. Its name suggests unit selection, or the GL 4.5 call of that name, which has a different signature, and that invites misuse next to `activeTexture`.

I am renaming it to `bindTexture` and keeping the same (target, id) arguments, so every call site is a pure rename. In this file that means both branches: the genTextures/allocTexture path and the updateTexture path for an existing `textureId`. The GlUtil declaration itself and every other caller have to change at the same time, or the build breaks. A compile check plus unchanged rendering of the texture upload paths should pin this down.